The match game team view still depends on the old task-executor and string helpers from the base utilities. Other parts of the codebase, such as the game share presenter and several config and game classes, are moving to the consolidated TaskExecutor and StringUtils2. Until this view moves too, the old helpers cannot be retired. The view should use the same main-thread scheduling and empty-string checks as its neighbours. Its behaviour must not change: the delayed tips bubble, its cancellation, the icon URL fallback, and the empty-title handling should all work as they do now.

Today MatchGameTeamView uses UiTaskExecutor for two things. It posts hideRunnable with postDelayed and a 360 ms delay once the tips text is set, and cancelHide drops it with remove. It also uses StringUtils.isEmpty in two places. One falls back from getIconUrl to getImIconUrl when the icon URL is empty. The other turns a missing game name into "" before toUpperCase runs. The surrounding modules are already switching to TaskExecutor.postToMainDelayed and removeMainTask, and to StringUtils2.isEmpty. This class has to follow so that every caller uses one API.

This is a straight swap. UiTaskExecutor.postDelayed becomes TaskExecutor.postToMainDelayed, and remove becomes removeMainTask. The StringUtils.isEmpty calls go to StringUtils2.isEmpty, and both imports change with them. I keep the calls at their current sites and do not reach for Handler or TextUtils directly. The other migrated files use the same TaskExecutor names, so staying consistent is worth more than local shortcuts. The ordering comment about the 360 ms bubble and onPagerHidden removing the pending post still holds. It only holds if removeMainTask cancels the exact Runnable instance that postToMainDelayed queued. I want to confirm that pairing in TaskExecutor rather than assume it.

StringUtils2.isEmpty has to treat null as empty, the same way the old helper did. Otherwise the gname path would throw on toUpperCase, and the icon fallback would stop firing when getIconUrl returns null. That needs checking before I rely on it. A test should pin three things down. First, hideRunnable runs on the main thread after the delay. Second, cancelHide or onPagerHidden before the delay stops the bubble from showing. Third, null and empty values for the icon URL and the game name take their fallback branches.